The class that holds a text decoration as a bitmask is named TextDecoration2. That name says nothing about what it is, and it reads like a stray copy of Compose's own TextDecoration. Rename it so that readers see at once that it wraps a decoration mask (bit 0 underline, bit 1 line through). Every call site, including the event calendar day labels and the styled link spans, should keep compiling and behave exactly as before.

TextDecoration2 wraps an int mask with fixed instances NONE, UNDERLINE and LINE_THROUGH, plus aliases such as highlight and DEFAULT. Its equals compares masks, and its class comment says it serves Compose's TextDecoration of the same mask. The trailing "2" hides this. Next to androidx TextDecoration, which the same class imports, it invites confusion about which type a parameter expects. I'm renaming the class to TextDecorationMask. I'm not folding it into Compose's type, because callers such as SpanStyleSpec, TextBlock.text and drawEachLayer take this wrapper, so swapping types would be a behavioural change, not a naming one. The rename is purely mechanical: the constructor, the constants, the aliases and the instanceof check in equals. In this file that means the struck-through or underlined day label and the underlined accent span pushed before the tail text.

Other call sites need the same update: the notification value style, ArchiveReader's span and its drawEachLayer parameter, NoteFormKt's DEFAULT span, the TagForm highlight, the AppHelpers strike and underline, and the CursorUtils labels. Files not shown probably reference the old name too, so I need to search the whole project, including imports and reflection or serialization by name, if any. The null-versus-constant choices in the ternaries stay as they are. A test should confirm that the aliases still resolve to the same masks (highlight and DEFAULT equal UNDERLINE, highBit equals LINE_THROUGH) and that the built spans carry masks 1 and 2 as before.